The date/time picker popup still logs its picker changes through `Logger.debugTag`. The rest of the code base is moving to a single tagged `Logger.debug(tag, msg)` form, and these two calls need to follow so the activity keeps building and logging under the "ann" tag.

In `PopupDatePickerActivity`, the `onTimeChanged` listener on the `TimePicker` and the `onDateChanged` callback passed to `datePicker.init` each log the picked values with `Logger.debugTag("ann", ...)` before writing them into `calendar`. Other callers are being moved to tag-first overloads. `NewlandScanner` goes from `logWithTag` to `log(tag, msg)`, and the new `NetworkLogger` calls `Logger.info(TAG, msg)`. So the tagged debug call here should become `Logger.debug("ann", ...)`. I'm not adding a wrapper or keeping `debugTag` around. Renaming the call site keeps one way of logging with a tag.

The message strings and the `calendar.set` calls for HOUR_OF_DAY, MINUTE, YEAR, MONTH and DATE stay exactly as they are. Only the method name changes. One thing to check: `Logger.debug` also has a single-argument form, used by `EventService`. I probably need to confirm the two-string overload really treats the first argument as the tag, not as part of the message. There's little to test beyond compiling and seeing "ann"-tagged lines when the picker moves.